The save and load routines for RAS entries decide how many fields each entry has by hard-coding two bare numbers, 35 on OS 4 and 28 otherwise, in two places. I want that count tied to the class's named entry fields, so the code explains itself and cannot drift out of step with the field layout.

Both the writer, which sets iSize before calling writeNuint32 with the entry count, and the reader, which sets iSize before allocating its 4-byte bTmp buffer, pick the per-entry field count with the same OS == 4 branch. They use the literals 35 and 28. Nothing says what those numbers mean. If the field layout changes, someone has to find and fix both copies by hand.

I want each literal replaced by the named field that marks the end of that OS's layout: DWIDLEDISCONNECTSECONDS for OS 4 and DWRESERVED2 for the other case. I still need to check that those names resolve in this class and hold exactly 35 and 28. If either is an index rather than a count, off by one, the stream format would silently change. The behaviour should stay identical. A round-trip test that writes entries and reads them back on both OS branches should pin down that the field count and the bytes produced are unchanged.